The test comments in our suite point to "Job 27", "Jobs 60 to 63", "Job 32's rule" and so on. These are numbers from a job list that a reader of the code cannot look up, so they carry no meaning. Worse, they tie each test to a numbering that can drift. I would like every test class and test method comment to say in its own words what behaviour it covers, with no job numbers. No test logic should change. The patient tests, for example, should read as plain descriptions of the list, add/edit, detail, card binding and verification flows.

Today the Javadoc on the test classes and methods opens with a job reference. In the patient test class, the header reads "Jobs 27 to 32, from Me → my patients: …". Each method comment begins "Job 28:", "Job 30:", "Job 31:" and so forth. Two of them even say "Job 28, the child form:". The same habit runs through the report, search, login, register, forgotten password, module menu, credit authorisation, inpatient, recharge, prescription and consultation tests. In every case the number comes first and the real description follows it.

The trouble is that these numbers only make sense against a list that lives outside the code. A maintainer who opens the test has no way to learn what "Job 32's rule" is. In most comments the sentence after the number already says everything, so the number is pure noise. If the external list is ever renumbered, or drops out of use, the comments turn misleading without anyone noticing.

I could add a mapping table or a link to the job list somewhere. That keeps an outside dependency alive and gives the reader nothing they can use. The simpler fix is to drop the prefix and let the existing description stand. That usually means capitalising the first word, as in "A patient added with the simple form…" and "The child form: …". In the class header, "From Me → my patients: …" keeps the same list of flows and rules.

One comment needs more than a trim. The test cardStatusUnconfirmedStaysUnverified is introduced by "Job 32's rule". Once the number goes, that phrase means nothing. I'll rewrite it as "A card's status: a hospital with no records of the patient cannot confirm the card; it stays unverified." That matches the wording in the class header, which lists "a card's status" among the things covered.

In ReportTest, one comment says "Jobs 63 and 62:" ahead of a long description. The description covers the consultation chat's document menu, past reports, the records tab and inpatient stays. It reads fine on its own, so there too only the prefix goes. Where a comment lists two numbers, as in "Jobs 4 and 5", "Jobs 10 and 11", "Jobs 6 and 92", "Jobs 76 and 77" and "Jobs 82 and 90", the text after the colon already covers both, so dropping the prefix loses nothing. Other test files probably carry the same prefix, so I should search the whole suite for "Job " in comments to make sure none is missed.

Nothing runs differently after this, because only comments change. Test names, seeds, assertions and timeouts all stay exactly as they are. No new test is needed. The checks that matter are that the suite still compiles and passes unchanged, and that a search for the job-number pattern in the test sources comes back empty. While editing I'll make sure each rewritten first sentence still matches what its test asserts. For example, the bindCardFromDetail comment still says the card is stored to be verified, and that binding it again leads to the detail.